Each time the expanded-controls volume dialog is opened, a new volume observer attaches to the activity's lifecycle and remains after the dialog closes. Closing the dialog should release its volume handling, so that repeated opens do not pile up stale observers that keep reacting to cast volume changes.

Right now the click handler builds a `SeekBarCastAwareVolumizer` for the dialog's seek bar and registers it with `activity.getLifecycle()`. As the existing comment says, it follows the activity's lifecycle rather than the dialog's. Every click adds another observer, and nothing releases it until the activity itself is destroyed. So after several opens, several volumizers probably still hold dead seek bars and still listen to the session manager.

The fix is to keep a reference to the volumizer and call its `onDestroy(activity)` from the builder's dismiss listener. That ties cleanup to the dialog without rebuilding lifecycle ownership. I could remove the observer from the lifecycle instead. But calling `onDestroy` probably runs the volumizer's own teardown, and I still need to check that it unregisters its cast listeners. I also need to check whether a later activity destroy could call `onDestroy` a second time, and make sure that is harmless, or remove the observer too. A cancel by back press or an outside touch also fires dismiss, so it is covered. A test should open and dismiss the dialog several times and confirm no volumizer keeps reacting afterward.